The Firebase push handler does not compile against the published support library or Firebase SDK. It calls members with opaque one-letter names, such as a(), b(), c() on RemoteMessage and on support-library notification classes reached as x.c_2, x.b_2 and x.a_2. These are not the documented API. It also saves the customer device id through an AppUtils helper that the reworked settings code no longer provides. I want the handler to build and behave exactly as it does now: same logging, same stored device id, and the same notification content, style, priority, defaults and two actions.

On Android O and above, onMessageReceived logs the sender, stores the customer device id with AppUtils.savePreference, and creates a notification channel. It then builds a support-library notification through a chain of overloaded single-letter calls. The chain sets the content intent, small and large icon, ticker, timestamp, auto-cancel, a big-text style, title and text, priority -1 and defaults 5. It adds a plain action labelled menu_label_137 and an Action object labelled menu_label_409 that fires the CancelNotificationReceiver broadcast, then posts the result. The names a, b, c, x.c_2, x.b_2 and x.a_2 are unclear. They do not exist in the public NotificationCompat or RemoteMessage API, so none of this resolves against the real libraries.

The fix is to call the documented members. Because a, b and c are overloaded, I can't map them by name alone; each call has to be matched by its argument type. a(PendingIntent) is setContentIntent, and a(int drawable) is setSmallIcon. a(Bitmap) is setLargeIcon, a(long) is setWhen, and a(boolean) is setAutoCancel. a(style) is setStyle with NotificationCompat.BigTextStyle, and a(CharSequence) is setContentTitle. b(CharSequence) is setContentText, b(int) is setPriority, c(String) is setTicker and c(int) is setDefaults. The three-argument a on the builder is addAction, and so is the single-argument one that takes the Action. The final a() is build(), and message.a() is getFrom(). I'll keep the literal -1 and 5 rather than swapping in constants. That way behaviour stays the same and the mapping is easy to check.

The other path would be to keep the current names behind a shim layer. That keeps a second vocabulary alive and hides mistakes in the overload matching, so calling the real API directly is cleaner. For storage, the settings code in AppUtils is being reworked around a single SharedPreferences file. GCMIntentService and MyAppsList move to saveSetting, so I'll call AppUtils.saveSetting with the same "CustDeviceId" key. That way the value lands where readers of that key now look. I still need to confirm that saveSetting writes to the store those readers use.

Other call sites need the same treatment. GCMIntentService has a similar builder chain, its callback overrides need the base class's real names, and MyAppsList uses a single-letter action-bar call. Anything left unconverted will still fail to compile, so I'll search the project for the x.* support-library types and for savePreference. The pre-O branch here already uses the framework Notification.Builder, so it doesn't need these renames.

A test should post a data message on an O+ device. It should then check that the notification has the business name as title and the push message as text, is auto-cancelling, and uses the big-text style. It should also check priority -1, defaults 5, two actions with the expected labels, and that tapping the second action sends the cancel broadcast. A further check should confirm that "CustDeviceId" can be read back through the settings API after delivery.